On the outdoor map, two list problems need fixing. Loading a new POI list replaces the old list fragment without cleaning it up first. Also, pressing back from the hidden keyword list returns to the keyword list state but leaves the list collapsed. Back should show the list expanded, the same way the list-show command does.

When a POI result arrives, the handler builds a fresh FragmentOutdoorPOIList, assigns it to _fragmentPOIList and replaces R.id.field_poi_list in a transaction. Whatever fragment was there before is simply dropped, and its closeClean is never called. Any cleanup that closeClean does is probably skipped whenever a second search replaces the first. My fix is to call closeClean on the existing fragment, if there is one, before the new one is created. The null check covers the first load. In KeywordListHide, CMD_BACK_STACK moves to _staKeywordListShow but never calls _expandList. The state's comment says this is deliberate. That leaves the list visually collapsed even though the machine is in the "show" state.

I call _expandList before the transition, matching what CMD_LIST_SHOW does, and I update the comment to say so. I do not want to move the expand into KeywordListShow's entry, because other paths may enter that state and expect the current behaviour. That still needs a look. A test should check two things: back from KeywordListHide leaves the list expanded, and a second POI load calls closeClean on the first fragment.